When the user grants only read-storage access but denies write, sharing Copilot logs starts again anyway, and the permission prompt can come back. Log sharing should resume only after both storage permissions are granted. If either is still denied, the user should not be asked again right away.

Right now onRequestPermissionsResult calls shareCopilotLogs whenever the request code matches PERMISSIONS_REQ_CODE and grantResults[0] is PERMISSION_GRANTED. Only the first result is checked, which the comment says is READ_EXTERNAL_STORAGE. If WRITE is denied, shareCopilotLogs runs and asks again. So a user who denies write can get prompted over and over. Checking only index 0 also ties the logic to the order of entries in the request array.

I'll swap the index check for hasRequiredPermissions(), which probably asks the system about both permissions directly. Looping over grantResults would also work, but using the same check that shareCopilotLogs relies on keeps the two paths in line. I'll keep the grantResults.length > 0 guard so a cancelled request still does nothing, and I'll update the comment. Tests should cover four cases: both granted shares, read-only granted does nothing and does not ask again, an empty result does nothing, and a different request code is ignored.